The bottom-sheet fragments are hard to read because of placeholder names. Callback parameters are called `view`, `i` and `v`, and a pixel value returned by `getDimensionPixelSize` is named `marginDp`, which suggests the wrong unit. I want these names to say what they hold, so the sheets are easier to maintain, with no change in behavior.

In AnnotationMenuSheet the BottomSheetCallback overrides take `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The state check compares `i` against `STATE_HIDDEN`, which gives no hint that `i` is the new sheet state. In the layout setup, `marginDp` holds the result of `resources.getDimensionPixelSize(R.dimen.sheet_margin)`. That result is already in pixels, so the name invites a second, wrong conversion. I am renaming the callback parameters to `bottomSheet`, `newState` and `slideOffset`, which are the names the callback's own contract implies. I am also renaming `marginDp` to `marginPx`. The left and right margins keep that same value and the dismiss-on-hidden logic stays as it is.

HighlightSheet has the same two patterns, so it needs the same renames to stay consistent. I am tidying the nearby sibling sheets in the same pass. That means replacing `view1` lambda and parameter names, dropping HighlightSheet's unused `bottomSheetBehavior` local, the redundant `""+` concatenation and the fully qualified `FlowLayout` cast, and removing SavedItemsSheet's SDK branch, since both of its arms call `setText(title)`. No new test is needed. Existing behavior around hiding and dismissing the sheet should still pass unchanged.